The core data layer now uses ListItem in place of BaseListItem, and ListItemEntry exposes its payload differently. VelderioListItem and the row classes built on it need to follow suit so they compile again. Subclasses should also be able to read the current data item through plain getters.

Today VelderioListItem bounds its data type D on BaseListItem from core.data. The constructor copies item.getItem() from the ListItemEntry into item2, and setItem later replaces only item2. WrappedListItem is moving to a ListItem bound and is renaming its Kotlin property from item to entry. That rename matters because Kotlin's val item produced a getItem() that returned the whole entry. Once the property is entry, the name getItem() is free. I can add getItem() and getData(), both @NonNull and both returning item2, so subclasses see the possibly replaced data rather than the original entry's payload.

The entry's own accessor is probably now getData(), so the constructor must call that. Rows such as SpaceItem, FilterItem2 and LeagueHeaderItem2 currently extend BaseListItem and need to extend VelderioListItem instead. Other callers of the old item property still need a look. A test should check that after setItem, both getters return the new object while the entry keeps its original payload.